The in-app delivery failure handler no longer fits the rest of the billing code. It imports its data-store helper from the wrong package, reads the order id through an unclear accessor, and calls the analytics router's reporting methods statically. It should build and behave like its sibling delivery handlers, with the same order id, page result and failure event as before.

The handler does the following when an in-app delivery fails. It builds an `OrderCredentials` with the first product id and `purchase.b()` as the code. It notifies `orderCallback.onPurchaseStarted`, then reports "onConsumeFail" to `EventRouter`. Finally it assembles a tracking map from the data store, the error message and a one-time network sample, and sends "apPayDeliverFailed". The sibling handlers (`DeliverSubsFailure`, `DeliverInAppSuccess`, `DeliverSubsSuccess`) and other callers are moving together in three ways. The data-store helper `getDataStore2` comes from `app.util` rather than `util`. The order id is read as `purchase.orderId`. Reporting goes through `EventRouter.instance` instead of static calls. This file still uses the old forms, so it probably won't compile once those move, and `b()` says nothing about what it returns.

I'll make the same three fixes here and leave everything else alone: the tracking keys, the `orderStatus != -1` guard and the null-context check. I'm not switching to `getDataStore`/`getPreference(prefs, …)` the way the Deliver* classes do. This file already uses the extension-style `getPreference` from `app.util`, so pointing only the import at `app.util` is the smallest change. `orderId` may be null. It goes into `code` just as `b()` did, which is worth confirming against `OrderCredentials`. A test should check that a failure still reports "onConsumeFail" with the product id, and that "apPayDeliverFailed" is sent with `hasNet` set to 1 or 0 and the purchase's order id carried in the credentials.